The Facebook integration reports the player's display name as the player id, which is wrong: names are neither unique nor stable, while the account id is. Logging in through the activity result also tells the game `facebookDidLogin` twice for the same token. Logging out and requesting the logged-in user's friends both make network calls on the main thread. The game should get the real Facebook id, hear about a login once, and the main thread should stay free during logout and the friends request. The integration tests need to expect this behaviour.

Right now both places that fetch "me" build the player id from `json.getString("name")`. That is why the test stubs answer `/me` with only a name, and why `initRestoresTheSavedSession` checks for "facebookSetPlayerId Ann". Two players called Ann would share an id, and a rename would break a saved profile. I am switching both places to the "id" field. Every `/me` stub then needs an id as well as a name, including the `startLoggedIn` helper. The assertions should look for "facebookSetPlayerId 1", so the test shows the id is used and not the name.

The double login comes from the runnable on the request thread in the login flow. It sets the player id and then calls `facebookDidLogin` with the access token. The game is also told about the same login some other way, probably through the path that `updateFacebookIntegration` drains. The test currently sees the message twice. The runnable's job is only to resolve the player id, so I am dropping its `facebookDidLogin` call rather than removing the other one. In the login test I now wait for "facebookSetPlayerId 1", since that is what the background work produces last. After `updateFacebookIntegration` I expect "facebookDidLogin fresh" exactly once.

`facebookLogout` and `facebookRequestLoggedInUserFriends` both post their runnables to a `Handler` on the main looper. Both runnables hit the network: one logs out, the other runs the FQL friends query. I am moving both onto `fbThread.queueEvent`, the thread the login flow's "me" request already uses. I could keep the main handler and spin up a fresh thread inside each runnable, but reusing the existing request thread keeps these calls in order with the other Facebook calls. The comment that says the friends query runs on the main looper also has to change.

For the tests, calling `idle()` on the main looper would now prove nothing. So I assert `isIdle()` right after each call, which pins down that nothing was posted to the main thread. For logout I then wait until the session preferences are empty. The code clears them even when logout throws, so an empty session is a reliable signal that the work finished. After that I check for "facebookDidLogout" and that the session is invalid. The friends test already waits for the request with `awaitRequest`, so only the idle check changes there.

Alongside this, I am making `callback_table.remove(GET_FRIENDS)` hand back the value it passes on, rather than a get followed by a remove. That should make it less likely that a new response is lost when the request thread writes between the two steps. The existing check that `callback_table` ends up empty still covers this.